On the room rank dialog, the half-hour board has a 房间内榜 tab of its own. That tab is supposed to take the user back to the room's in-room boards. The board also has a row for the room itself, which is supposed to close the dialog and open the owner's profile. Neither does anything today: tapping either one just leaves the user stuck on the half-hour page. Both should work the way they look, and a test on the party-room screen should cover both paths so they do not break again.

The half-hour board fragment, RoomRankHalfHourFragment, already keeps a ContributeCloseListener field named listener and a RankTabSelectListener field named tabListener. Its own tab row and its own-room row probably call through these fields. But RoomRankPageFragment builds the fragment, gives it a bundle with room_owner_uid and adds it to the pager, and it never fills those fields. So the callbacks are null and the taps go nowhere. The fields have no setters, so the page fragment cannot fill them even if it wanted to. Passing callbacks through arguments is not possible either, so plain setters are the simplest fix. They also match how the page fragment already holds a closeListener.

In the page fragment, I pass the same closeListener to the half-hour fragment, so its own-room row can close the dialog. The tab listener needs a translation. The half-hour fragment shows two tabs of its own: index 0 is the half-hour board, which is the page it sits on, and the other index means the in-room boards. In the outer pager the half-hour fragment is the third page, item 2, and the in-room boards begin at item 0. So index 0 maps to 2 and anything else maps to 0. Tapping the half-hour tab again while already on that page then just stays put.

The test opens the dialog from rl_room_hot_list_layout and switches to the half-hour tab. It waits for item 2 and for tv_room_rank_in_room_tab to be shown, taps that tab, and checks the pager is back at 0. Then it switches back and advances the looper 100 ms, because the board loads its data only after that delay. It waits until rl_room_rank_half_hour_mine_info has a click listener and taps it. Finally it checks that the dialog fragment tag is gone and that UserInfoActivity has opened.